Calling getIndexInfo on an Oracle connection runs ANALYZE on the table. ANALYZE commits, so any uncommitted work in an open transaction gets committed behind the caller's back. A user without the right to analyze also gets an error. The metadata lookup should leave pending work untouched and should still return index info in both cases.

Today getIndexInfo builds an "analyze table ... compute/estimate statistics" statement and runs it unconditionally with executeUpdate before the index query, so that distinct_keys and leaf_blocks are current. In Oracle ANALYZE is DDL and commits implicitly. A caller with autocommit off who has done an insert loses the ability to roll it back just by asking for metadata. Any SQLException from ANALYZE, such as missing privileges, also escapes and the whole lookup fails. The same logic exists in two metadata classes, OraDatabaseMetaData and OraAbstractMetaData, so both need the fix.

I'll run ANALYZE only when connection.getAutoCommit() is true, and I'll swallow an SQLException from it. In both of those cases the existing statistics are reported as they are. I considered saving and restoring the transaction, but an implicit commit can't be undone. The test sets autocommit off, inserts into md_dept, calls getIndexInfo and expects three index rows. It then rolls back and checks that row 99 is gone.